This view model's imports for MutableState, BuildersKt, Dispatchers, Intrinsics and CoroutineContext point at packages that don't hold those types, so the file doesn't resolve. Each import should name the package where the type actually lives, consistent with the other view models.

Right now this file pulls MutableState from state, BuildersKt and Dispatchers from coroutines, Intrinsics from intrinsics, and CoroutineContext from scheduling. Other view models import the same types from different placeholder packages such as runtime, concurrent, async, checks and internal. That inconsistency shows none of these is the real home. I want each type imported from the one package every file agrees on. MutableState belongs in androidx.compose.runtime and CoroutineContext in kotlin.coroutines. Intrinsics comes from Vf, and BuildersKt and Dispatchers from hg. Those two package names are unclear to me, but they are what the sibling files converge on. I'm taking BuildersKt from hg rather than kotlinx.coroutines because the files that used coroutines.BuildersKt move to hg too.

I'm only repointing these five imports. ComposerUtils and EmptyMarker stay in state, and ContextProvider stays in scheduling. I still need to check that the call sites keep the same signatures against the new types. The MutableState-backed state and the launch on ViewModelScope with a Dispatchers context need the closest look. A build of this file is the first check. After that, a test should confirm the view model still launches its work and updates its state as before.